When the editor saves a collage, the image is registered in the media store with the MIME type "image/jpg". That is not a registered type, so gallery apps and tests that check the saved row may not treat it as a JPEG. Saved collages should be labelled "image/jpeg".

Right now the save path in StickerActivity fills a ContentValues row with DISPLAY_NAME, DESCRIPTION, DATE_ADDED, ORIENTATION, BUCKET_ID and _data for the written file. For MIME_TYPE it uses "image/jpg". The registered name is "image/jpeg", and consumers that match on the exact string probably miss this row or treat it as an unknown type. The file itself is probably written as JPEG, since the new save test checks colours with a JPEG-sized tolerance. So the label is the only thing that is wrong. I am correcting the literal in place and not deriving the type from the file extension: the format here is fixed, so one constant is enough.

Nothing else in this block needs to change. A save test should read back the MediaStore insert, through ShadowContentResolver, and pin MIME_TYPE to exactly "image/jpeg". It should also check that the decoded file is a valid image whose pixels lie near the expected photo and frame colours.